The My Page screen should stop showing the logged-in user's name. The page should be reduced to its log-out role, which returns the user to the Home page. Keeping the name display means the screen still depends on a name field that is no longer wanted.

Today onCreate in MyPageActivity inflates activity_my_page and looks up R.id.user_name. It then fills that TextView from KMS.getInstance(this).getUserAccess().getUserName(). After that it wires log_out_button to log out through the user access controller and call Utils.clearCachedDataAndFetch(). I only want to drop the name lookup and its text. That leaves the TextView import unused, so it goes too. The class comment can shrink to one line that still says logging out returns SHOW_HOME_RESULT_CODE so Home is shown. The log-out wiring stays as it is.

The layout needs a look. If the user_name view is removed from activity_my_page, this Java code has to change with it, or findViewById returns null and setText crashes. If the view stays, it just shows empty text, so the layout should probably drop it as well.

A test should check two things. First, MyPageActivity starts cleanly for a logged-in user. Second, the log-out button still logs out and finishes with SHOW_HOME_RESULT_CODE.